The dashboard's banner list and navigation-drawer header are wired through unclear internal types and fields of the image-slider and navigation-view libraries instead of their public API. That code is hard to read and likely breaks on any library update. The dashboard should use the libraries' documented classes and methods while keeping the same behavior.

Right now `imageList` in DashboardFragment is an `ArrayList<Z0.a_2>`. That type is unclear, and the tests reach its URL through a bare field `a`. The drawer header is found through `navigationView.n.g.getChildAt(0)`, which walks private fields of NavigationView. Both depend on library internals rather than any contract. The image slider library already exposes `SlideModel` and NavigationView offers `getHeaderView(0)`. So I'll type the list as `ArrayList<SlideModel>` and fetch the header with `getHeaderView(0)`. I'd rather not add wrappers around the odd fields, because that keeps the same fragile dependency under a nicer name.

The list type is shared, so DashboardResponseListener has to build `SlideModel` instances for both the object-shaped and array-shaped banner payloads and hand them over with `setImageList`. I'll move its Glide calls to `Glide.with(...).load(...).into(...)` at the same time. The DashboardLoadTest checks need to read `imageUrl` instead of `a`. Those tests should pin that one entry's URL in each test is `imageBaseUrl` plus "/" plus the banner name. Header lookup also matters: `getHeaderView(0)` should be the same view the old child-at-0 lookup found, so the load test's checks of `navName` and `navPhone` confirm the header is still reached correctly.